The session state confirmation dialog's view model setup no longer matches what the `viewModels` delegate expects for its owner and factory producers. The dialog should still get its `ZenroNiaViewModel` from the same owner and factory as before, in line with how the host fragment is being reworked.

Right now the dialog passes `SessionDialogArgumentLazy(this, 3)` and `SessionDialogViewModelLazy(this)` straight into `viewModels` as `ownerProducer` and `factoryProducer`. That only works if those objects are themselves typed as producers of `ViewModelStoreOwner` and `ViewModelProvider.Factory`. Probably their invoke results are now a broader type, so passing them directly doesn't fit. The host fragment gets a similar rework: `hostViewModel` moves to a provider object whose result is cast to `ViewModelProvider.Factory`, and `component` becomes internal, probably so that provider can reach it.

I'll wrap each helper in a lambda that creates and invokes it, then casts the result to the type the delegate needs. I'm not changing the delegate's signature or the helpers' internals, which keeps the change local. One side effect is that the helpers are now built lazily, when the delegate first runs the producer, not when the property is initialised. Another is that a wrong result type becomes a `ClassCastException` on first access to `viewModel`. A test should check that the dialog resolves the same `ZenroNiaViewModel` instance as the owner it is meant to share with.